The shared helpers that every screen's custom view calls through ResourceUtil and ViewHelper have names that misdescribe what they do. The bitmap loader is called with a bare asset name such as "t2_2b07", not a path. The screen listener setter does not say it is for the destroy event. The text comparison works on a TextView, and the animator helper's name is clumsy. I want these helpers under clear, consistent names, with every screen calling them that way, so the next person reading a screen knows what each call does. Nothing a learner sees or hears should change.

This screen is a drag-and-drop activity about water treatment steps: Boiling, Sedimentation, Chlorination, Coagulation, Filteration and Aeration. Almost everything it does goes through ResourceUtil and ViewHelper. It swaps backgrounds with ResourceUtil.setBackgroundCompat, wrapping a BitmapDrawable around ResourceUtil.loadBitmapFromPath with names like "t2_2b02" through "t2_2b09". It plays feedback clips with playAudioFile, plays the video with playVideoFile, and registers teardown with setScreenListener, passing a ScreenDestroyListener. It checks drop correctness with ViewHelper.equalsTextString and builds its return animation from four ViewHelper.playFloatReturnAnimator calls, for translationY, translationX, scaleX and scaleY.

The problem is naming, not behaviour. loadBitmapFromPath suggests a filesystem path, but every caller passes a short asset key, so a name that says "PNG bitmap by name" fits the use. setScreenListener hides that the only event is destruction, which the ScreenDestroyListener type already says. equalsTextString does not say that one side is a TextView. playFloatReturnAnimator repeats itself. The helper classes are getting clearer names: getPngBitmap, playAudio, playVideo, setScreenDestroyListener, equalsTextViewString, playFloatReturn, and, for another screen, setHtmlTextAndFindView in place of findLayoutByText. Each screen has to follow.

I could keep the old names as deprecated forwarding methods and migrate slowly. But then there would be two names for the same call, and screens copied from one another would keep picking up the old ones. These CustomView classes are near-duplicates, so a single project-wide pass is simpler and leaves one vocabulary. The edit is mechanical: same arguments, same order, only the method name changes. I still need to check that the new signatures in ResourceUtil and ViewHelper take the same parameter types and return the same types, above all that playFloatReturn still returns an ObjectAnimator, because this screen attaches an AnimatorListener to the scaleY one.

The main risk is changing more than names. In the drag-start path, the comment warns that t2_2b03 is set before startDrag and t2_2b02 is restored after it, and that moving either line changes the drag shadow. I keep that order exactly. The same goes for the asset keys, the clip names such as "cbse_g07_s02_l18_welldone" and the negative and positive sfx, and the 1000 ms delay before the well-done clip. The boolean conditions around the equality checks stay as they are in each screen. Only the helper names move.

Beyond this file, the other CustomView screens need the same renames, including the one that uses findLayoutByText twice. The helper classes themselves need the new method names. Any other screens that call these helpers also need updating, and I still need to search for them. If something is missed, the compiler reports it, since the old names will no longer resolve. I should also grep for the old names in comments or reflection-style string use, though that is probably not present.

For tests, compiling is the first gate. Beyond that, a test should show that getPngBitmap returns the same bitmap for a given key as the old loader did, and that equalsTextViewString gives the same result for matching and non-matching TextView text. It should also show that playFloatReturn returns a started ObjectAnimator on the requested property with the given duration and start delay. A quick manual run of a drag on this screen should confirm that the shadow and restored background look unchanged and that the correct and incorrect clips still play.